Several screens, including the captcha validation dialog, still cast findViewById results explicitly and use a raw SimpleTarget. This adds compiler noise such as redundant-cast and raw-type warnings. The code should compile cleanly and read more simply, with no change in behaviour.

In CaptchaValidateDialog.onViewCreated, sbValidate and vivCaptcha are set by casting view.findViewById(...) to SlideView and ValidateImageView. The generic findViewById signature already infers the target type, so these casts do nothing. The esLoading line just below already has no cast, so dropping the other two makes the method consistent. In onShowCaptcha, the local is declared as a raw SimpleTarget even though it is built as a SimpleTarget<Bitmap>. The raw type causes unchecked warnings wherever it is used and hides the Bitmap type. Declaring it as SimpleTarget<Bitmap> fixes this without touching the onResourceReady body.

I am doing the same cleanup in LoginActivity, TestpaperActivity, ToolbarBaseActivity and TestpaperResultActivity. I am also replacing the (float) 0.6 in InputAccountActivity with 0.6f. The one risk is that a field's declared type no longer matches the view in the layout. Until now the casts hid that, and an inferred cast fails at runtime in the same way, so behaviour stays the same. No new test is needed. Opening each touched screen and showing the captcha should behave exactly as before.